The customer and shop coupon balance pages do not properly wire up their coupon list. The server reply is not routed to the parsing code, and the click listeners point at names that probably do not match. Coupon lists should load and their buttons work, so coupon orders can be placed.

CouponBalanceTask hands the "getCoupon" reply to host.loadCoupon. The activity's real entry point is parseCoupons, but it is private, so the task cannot call it. parseCoupons already holds the wanted behaviour. A reply not ending in "}" is treated as no coupons. A parse error shows a toast, but the adapter is still rebuilt from the coupons read before the error. So I route the task to parseCoupons and make it package-private in both CouponBalanceActivity and CouponBalanceShopActivity. I prefer this to keeping a loadCoupon wrapper, which would only duplicate that entry point.

The click listener fields also need to point at the right classes: CouponBalanceItemClickListener and CouponBalanceCustomerClickListener on the customer page, and CouponShopClickListener on the shop page. I still need to check that those classes exist with a constructor taking the activity. A test should open each coupon list, click the first row's order button, and go through the cart, address and confirm pages. It should also cover the empty-cart toast and check that the coupon balance changes after ordering.